On the personal stationery print home screen, the category labels are meant to shrink so the longest one fits the width (and, in a second step, the height) of its text view. On devices whose display density is not 1, this shrinking goes wrong: the labels come out at the wrong size, often far larger than intended, and still overflow or look inconsistent. The resized labels should end up exactly at the computed scaled size on every screen density, so the category names fit as designed.

Today the code computes a scale factor when the widest category label is wider than its text view: scale is textViewWidth divided by maxTextWidth, and the new size is textView.getTextSize() times that scale. A later block scales textSize again for the height case. In both places the result is pushed onto the category1 to category3 text views, plus category4 and category5 when eai is false, through the single-argument setTextSize. The existing comment even spells out the mismatch: getTextSize returns pixels, while the one-argument setTextSize reads its value as sp.

That unit mismatch is the whole bug. A value that was computed in pixels gets reinterpreted as scaled pixels, so the framework multiplies it by the density and the font scale before applying it. On a density-1 screen with default font scale the two agree, which probably explains why this went unnoticed, but on anything denser the "shrunk" size is inflated by roughly the density factor. The fit calculation becomes meaningless, and the height-pass calculation, which builds on textSize from the width pass, starts from an already-wrong premise about what is on screen.

The fix I want is to keep the arithmetic in pixels end to end and tell setTextSize that the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The other option the code hints at is converting the pixel result back into sp by dividing by the display metrics' scaledDensity, since DisplayMetrics is already imported. I prefer passing px directly: there is no round-trip through a density value that could drift, and it matches what getTextSize and the measured widths are already in. It also sidesteps user font-scale settings re-inflating the size after we have deliberately fitted it.

Every call site in both the width and the height blocks has to change together. If only some labels used the px unit, the categories would render at different sizes. The eai branch covering category4 and category5 needs the same treatment in both blocks. The worked-example comment should be reworded so it no longer describes the sp/px mismatch and instead says the size is applied in px. The scale logic itself, the comparisons and the debug logging stay as they are.

For edge cases, when maxTextWidth does not exceed textViewWidth the width block is skipped and textSize keeps its initial value of 0. I should check how the height block picks its starting size in that situation, because that part is outside what I am changing. Repeated invocations are also worth a look: because getTextSize is read fresh each time, scaling in px stays consistent, whereas before, each pass compounded the density error.

A test should run on at least one emulator or device with density above 1 and confirm that, after layout, each category label's getTextSize equals the computed textSize from the log and its measured text width is no larger than the view width. It should also cover both the eai and non-eai paths, so that category4 and category5 are shown to resize identically to the first three.